Our view-binding classes, including the hot-offer partner screen binding, implement an interface whose name is unclear and return their root view from a method called a(). They also find child views through an equally unclear helper. These classes do not fit the standard AndroidX view binding contract, so shared code written against that contract cannot take them, and readers cannot tell what they do. The bindings should implement the standard ViewBinding type and expose their root through getRoot(). What each binding finds and returns, and how it fails, should not change.

Today this binding class implements a_2 and returns its SwipeRefreshLayout from an overridden a(). Its static bind method looks up each child view with b_2.a(rootView, id). The lookups sit in a labelled missingId block: each one records the current id, casts the result to the expected type unless it is kept as a plain View, and breaks out on null. The address and phone rows are found as plain Views and then wrapped with ContactItemBinding.bind. The class works, but nothing about a_2, a() or b_2.a tells a reader that this is a view binding. Code that expects an androidx ViewBinding cannot accept it.

The cause is simply that the bindings depend on these local types and not on the library ones. I could rename a_2 and its method in place. That keeps a parallel interface that does what the library already defines, and outside helpers would still not recognise it. So I mean to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() with the same SwipeRefreshLayout return type and @NonNull, and route every lookup through ViewBindings.findChildViewById. The missingId block, the casts, the per-view null checks and the nested ContactItemBinding calls stay exactly as they are. The behaviour this class documents should not shift.

The lookup helper is where I need the most care. findChildViewById returns null for an absent id, which fits the existing null checks. Before I trust it, though, I still need to confirm that b_2.a searched the same way. In particular, does it match only descendants of the root, or could it also match the root itself? If any layout relied on the root's own id being found, the two helpers would differ. The comment about a wrong-class view failing with ClassCastException stays true, because the cast is unchanged. The comment about a missing view inside a contact row failing within ContactItemBinding.bind also stays true.

This cannot stay local. The other generated-style bindings need the same treatment, and from what I can tell that covers the delivery goods list, booking details and main screen bindings, among others. Every caller of a() on any binding has to move to getRoot(), so I need a project-wide search for those call sites. It is probably unsafe to delete a_2 and b_2 until nothing references them.

The delivery goods list binding also reads its ids from R.ViewIds, which should become R.id like the rest. The build must declare the androidx viewbinding artifact, or enable view binding, so that the new imports resolve. That needs checking in the module's build configuration.

For tests, I would inflate the partner layout and call bind. Every public field should come back non-null, and getRoot() should return the same SwipeRefreshLayout instance that was passed in. A layout variant with one required id removed should still produce the missing-view error naming that resource. A variant missing a view inside the address include should fail from ContactItemBinding.bind instead. A variant where an id sits on the wrong view class should still throw ClassCastException. One last check would assert that the binding is usable where a ViewBinding is expected, which is the point of the work.